RunePoemLabel, the content-type function for rune rows, is built on opaque helper types (n70, wQ, G10 and a method named c). This makes it hard to read and to call like an ordinary Kotlin one-argument function. It should look and behave like the other row-key and content-type functions, which are moving to the standard Kotlin function types.

Today RunePoemLabel extends n70 and implements wQ. Its entry point is a method called c that casts the argument to RuneEntry. It null-checks that argument through G10.f and always returns the constant "Rune poem". None of those names say what they are. Callers that expect a normal one-argument function, such as the card bodies that now hold a Function1 for onPlay, probably can't take this object without going through the odd interface. Sibling classes like NumeroKey, IpaContentType and RuneTitleKey are getting the same treatment, so this one should match them.

I'll make it extend kotlin's Lambda and implement Function1. I'll rename c to invoke and use Intrinsics.checkNotNullParameter for the parameter check. The singleton INSTANCE and the constant return value stay as they are. Whatever calls c on wQ still needs a look so it switches to invoke. A test should check that invoke on any RuneEntry returns "Rune poem" and that a null argument is rejected.